The video screens pass paths and wire things up under names that say nothing about what they hold or do. The shared fields Utils.song and Utils.song1 actually carry a video path: one feeds the player, the other the chosen video for the add-audio step. A method named ShowProgressDialog shows no dialog; it only waits briefly and then moves on. A method is misspelled "mycretion", and the banner containers and click handler parameters have throwaway names. I want these renamed to say what they are, so readers stop being misled, with no change in behaviour.

In the video player activity, onCreate reads myvideo from Utils.song and copies it into videoPath. The save button calls mycretion, and mycretion calls ShowProgressDialog. Its own comment says it only waits 100 ms on the main thread through a Handler and then runs callNext. No dialog is involved. Addbind puts the BannerContainer layout into a local named ll and passes it to Banner_11. The play-tap listener takes a parameter named arg0. None of these names match what the code does, and "song" is the worst one: the value is a video file path.

I am renaming rather than restructuring. Utils.song becomes playerVideoPath. Utils.song1, which SelectVideoActivity writes and AddAudioActivity reads, becomes selectedVideoPath. Those two names mark the two different hand-offs. ShowProgressDialog becomes callNextAfterDelay in this activity. SelectVideoActivity has a ShowProgressDialog(int) that callIntent calls, and it gets the same rename. mycretion becomes myCreation. Every Addbind local becomes adContainer. Where I'm already in these files, I also tidy other names: the query arrays become projection and selectionArgs, plypush becomes isPlay, and tvStrartAudio1 and tvEndAudio1 become tvStartAudio and tvEndAudio. The Utils fields are shared static state, so every reader and writer has to change together. Whatever screen sets the player path before opening this activity, probably the add-audio flow's completion runnable, still needs a look so it writes playerVideoPath. The doc comments that name these fields get updated as well.

This is behaviour-neutral. The 100 ms delay, the banner count settings, and the query with its "not like" filter and datetaken ordering all stay as they are. A check should confirm that the project compiles and that no reference to song or song1 is left. It should also run the path through end to end: choose a video, open the add-audio screen with that file's name shown, then play the result in the player.